The video call room screen, like much of the app, still imports the old Android support library and arch lifecycle packages. It also imports WebTransportModel and JsonUtil from the app's own model and utils packages. This no longer matches the rest of the codebase, which is moving to AndroidX and to shared modules for these classes. The screen should build against those instead.

This file imports Observer from android.arch.lifecycle and DialogFragment from android.support.v4.app. It takes WebTransportModel from com.dramevik.chat.model and JsonUtil from com.dramevik.chat.utils. Other screens are being moved to AndroidX, and these two classes now live in shared modules: WebTransportModel in com.galmeto.base.bean, JsonUtil in com.quararen.json. If this file is left alone, it either fails to compile once the old packages go, or it ends up mixing two copies of the same types. That is a problem wherever a WebTransportModel is handed to WebActivity or to another screen that already expects the shared one.

Only the imports need to change: androidx.lifecycle.Observer, androidx.fragment.app.DialogFragment, and the two shared classes. I am not keeping type aliases or the old local copies, because every caller should point at one definition. I still need to check that the shared JsonUtil has the same method names and signatures this file calls, and that the shared WebTransportModel has the same fields. A compile of the whole module, plus opening a web page from this room, would confirm the model still reaches WebActivity intact.